The suspend lambda that animates the ride-load size types its continuation as the opaque `kr.f_2`. That hides what it is and doesn't match the standard coroutine API. It should use Kotlin's standard `Continuation` type, consistent with the other suspend lambdas being updated alongside it, so the code is readable and type-correct.

Right now `RideLoadSuspendLambda` takes its `completion` as `kr.f_2<*>?`. It returns `kr.f_2<Any?>` from `create`, and `invoke` casts its second argument to `kr.f_2<*>`. The name is unclear, but by its role it is the continuation passed through `mr.i_2(2, completion)`. The class already implements `(Any?, Any?) -> Any?` as a plain function type, so the continuation is one of the remaining nonstandard types in its signature. Sibling lambdas such as `TutorialPageScroller`, `CollectProducerFlow` and `AutocompleteFetcher` are moving to `kotlin.coroutines.Continuation` at the same time, so I'll do the same here. That means importing `Continuation` and replacing `kr.f_2` in the constructor, in the `create` signature, and in the cast inside `invoke`.

This is only valid if `mr.i_2`'s constructor and its abstract `create` are declared with `Continuation`. Otherwise the override won't match. I still need to check that base class. Behaviour should not change: `create` still builds a fresh instance with `label` at 0, and `invoke` still runs `invokeSuspend(Unit)`. A compile check plus a test that invoking the lambda starts from label 0 and animates `animData` toward `targetSize` covers it.